Nothing currently checks what happens when someone who is not logged in writes a place comment and taps submit. The comment screen should send that user to the login screen rather than posting or silently failing. We want this flow covered by the browse-screen tests, so that a regression in the logged-out path gets caught.

The browse-screen tests open detail and static screens and check images served by URL. None of them exercises the comment-add screen while logged out. That path matters because the POI comment screen presumably needs a user to post a comment. If the login check broke, a logged-out user might hit an error or lose what they typed. I will add a test that clears the stored login through AppPreferences.clearLoginUser. It then opens POICommentAddActivity with an itemId and itemType extra, sets a rating on the rating bar, types text into et_content and taps comm_txt_btn_right.

I fill in a real rating and content first, on purpose. That way the test reaches the login gate and does not stop earlier on an empty-form validation, which would start no activity at all. The assertion is that LoginActivity gets started. This needs imports for LoginActivity and AppPreferences. I should still check that clearing the login does not leak into other tests sharing the preferences, and that the activity checks login before any network call.